The filter chip click handler in the things-to-do screen no longer matches the event and model APIs it talks to. The sort option, the dates event, the language drawer event and the view model's filter-data and page-type accessors have been renamed or reshaped, so the filter actions no longer line up with them. The sort, calendar and language chips should behave as before: sort options with the current one selected, the calendar opening on the current range, and the language drawer opening with the current filter. Callers should be able to rely on the updated names.

This click action switches on actionId. For sort, it maps every SortChoiceType into a SortChoiceOption and marks as selected only the one equal to currentSort. For the calendar it tracks AnalyticsCta.CALENDAR and emits OpenDatesEvent using singleDate, selectedDateRange and getPageType(). For languages it reads the LanguageChoiceFilter from filterMap, gets filter data from buildFilterData(), always tracks the click, and opens OpenLanguageFilterDrawer only when both the filter and the data are non-null. The classes it depends on now use different parameter names, so these call sites have to follow them.

The fix is mostly renaming. SortChoiceOption takes sortType instead of type. OpenDatesEvent takes isFromSearchBar, dateRange and callingScreen. The page type becomes the viewModel.pageType property rather than getPageType(). buildFilterData() becomes getFilterData(). The drawer takes curFilter and filterData. The consumer probably needs a mutable list now, so I collect the options with mapTo(ArrayList()) instead of map. I pass isFromSearchBar = false on purpose: the calendar chip is not the search bar. I still need to confirm that this flag gives the same range-mode picker that singleDate = false gave, and I update the comment to match. The selection rule and the null guard stay as they are.

The other files that define these events and view model members change along with this one. Tests should check that exactly one option is selected when currentSort matches and none when it does not, that the dates event carries the current range with isFromSearchBar false, and that the language drawer is not emitted when either input is null.